When a user sends a contract-termination request, the screen just closes, with no confirmation that the request went through. The user should see a success dialog after the request is sent. The save step must also start from phone validation the same way content loading starts.

Right now `saveCoroutine` reaches the network layer through `getContractRepository()` and calls `saveTerminateContract` with the document id (null when nothing was loaded), the phone and the comment. It then calls `viewState.close()`, so the user gets no feedback. The presenter now exposes `contractRepository` directly and the load path already uses it, so I'll reach it the same way. The call also needs to become `sendTerminateContract`, which I expect takes the same arguments. After the IO block returns I'll call `viewState.showSuccessDialog()` instead of closing. If the send throws, the exception leaves before the dialog and goes to whatever error handler launched the block, so no success is shown on failure.

`PhoneValidationAction` needs a launch block to start the save. I'll add a small `suspend () -> Unit` wrapper that holds the presenter and delegates to `saveCoroutine`. It mirrors the `LoadContentCoroutine` class that sits next to `loadContentCoroutine`. Its optional continuation argument is unused. Tests should check that a successful send shows the success dialog and does not call close, that a null id is passed when no document was loaded, and that invoking the wrapper runs the save.